The payment result screen keeps its scheduled background work running after the user leaves it, so tasks can still fire against a destroyed activity. Also, the step that loads sign-up data for pay should only go ahead on a successful response. Leaving the screen should stop the background work.

The activity runs work on `scheduledExecutorService`. An existing method around line 352 already calls `shutdownNow()` on it, probably from the flow that closes the advertisement. Nothing ties that shutdown to the activity lifecycle, though. If the user backs out or the system destroys the activity, the executor keeps running and its tasks touch views and `mDBOpenHelper` that no longer belong to a live screen. I will override `onDestroy`, null-check the executor (it may never have been created), call `shutdownNow()`, then call `super.onDestroy()`. Calling `shutdownNow` twice is harmless, so I don't need to track whether the other path already ran.

In the `/signup/infoDataForPay` handling, I will tighten the outer guard to require `result3.getStatus()==200` as well as non-null. Any else branch or code after the outer `if` still needs a look, because non-200 results now skip the whole block. A test should destroy the activity mid-schedule and check that no task runs afterward.